When the XMLTV guide is due for a refresh and the download breaks off partway through, the guide can end up broken or empty until the next successful refresh, even though a good copy was downloaded earlier. The refresh should either finish or leave nothing behind: a cut-off download must leave the previously downloaded guide usable, with all its programmes, rather than a truncated one. A flaky connection should never blank out the TV guide. I also want a test that holds this in place.

`XmltvRepository.guideFor` decides whether the copy on disk is stale from a download time kept in the "innova_xmltv_cache" preferences, and refetches when it is. The existing test shows that a cached file holding truncated XML such as an unclosed programme parses to `XmltvGuide.EMPTY`. So if a refresh writes the body straight over the cached file and the socket drops partway, the next read probably finds half a document and the user loses the whole guide. That is my suspicion of the cause, and I still need to confirm it in the download code.

The fix I prefer is to download into a separate file and only replace the cached copy once the body has arrived in full. On any failure, the old file and its parsed guide stay in use. Checking the byte count against Content-Length after writing in place would still destroy the old copy first, so it does not help. The other edge cases should still hold: with no cached copy and a failed download, the result stays null, as the missing-feed test expects. Whether the download time should stay unchanged after a failed refresh needs a look. It probably should, so that the next call tries again.

The test uses a `MockWebServer` bound to 127.0.0.1. It serves 40 ten-minute programmes once. The second response uses `DISCONNECT_DURING_RESPONSE_BODY`. Between the two calls, the test clears the prefs and calls `XmltvRepository.invalidate` to force staleness. It asserts two requests were made, so the refresh really ran, and that the returned guide still has 40 programmes.